When the lottery home screen is torn down without going through finish(), its timer and any queued handler messages keep running and posting ticks to a dead activity. Teardown should stop the timer and clear pending handler work whichever way the screen closes.

Right now Destroy() in LotteryHomeActivity is empty. The timer is cancelled only in the finish() override, whose comment says this happens there because Destroy does nothing. That covers the user backing out. It does not cover the system destroying the activity by another route, such as a configuration change or process-driven teardown. In those cases the timer probably keeps firing and mHandler keeps delivering messages to an activity that no longer exists.

I'll move cleanup into Destroy() itself. If timer is non-null, I cancel it and null it out, then call mHandler.removeCallbacksAndMessages(null) to drop anything already queued. I'll keep the block in finish() so shutdown still starts early on the normal exit path. Nulling the field makes the second pass harmless, since the null check skips it, and a double cancel would be harmless anyway. The finish() comment needs to say the timer is cancelled in both places. A test should destroy the activity without calling finish() and confirm that no further ticks or handler callbacks arrive.